The sticker constructor screen can get stuck in a loading state. After a sticker fails to load, the sticker spinner never goes away. When the user has no face of their own, the data-loading indicator keeps spinning forever. Both cases should clear the loading UI, so the screen doesn't look hung, and sticker work shouldn't run on the caller's context.

In the sticker-load error path, the presenter shows a readable error through showErrorMessage and then calls setStickerLoading(true). That turns the spinner on right when loading has failed, which is the opposite of what's meant. It should be false. In the data-loading coroutine, a missing faceMyselfMaybe result makes the code return out of withContext straight away. The comment says currentSticker stays null on purpose, and that part is fine. But nothing resets setIsDataLoading, so that indicator stays up. I'll keep the early return and, before it, switch to Dispatchers.Main and call setIsDataLoading(false), following how other view calls in this file go through the Main dispatcher.

setStickerCoroutine currently runs withContext(coroutineContext), which just stays on whatever context the caller has. It already switches to Main for its view calls, so the rest is presumably background work. Running it explicitly on Dispatchers.IO keeps that work off the UI thread. A test should check that the sticker loading flag ends up false after a load error. It should also check that the data-loading flag is cleared when the face lookup returns null, and that currentSticker stays null in that case.